The view-binding classes, including the search result row holder binding, look up their required views through a helper in the `unnamed` package named `ViewFinder`, not through the Butter Knife utilities that every other part of these `Unbinder` implementations relies on. The bindings should use Butter Knife's own required-view lookups so they match the library they implement. A missing or wrong-typed view should still throw an error whose message names the field. Nothing else about the bindings should change.

Right now the constructor of SearchResultListAdapter$ViewListHolder_ViewBinding fills five fields: mIvProfile, mRlMemberView, mTvMemberName, mTvMemberInfo and mVDisabledBG. It does this with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, passing the source view, a numeric id, a description string from aa0zzbde and, for the typed lookups, the expected class. The class already implements butterknife.Unbinder. So the lookups belong in butterknife.internal.Utils, which has methods with these same names and argument orders. The fix is to change the import and the call target. The ids, the description sources and the expected classes stay exactly the same.

I'm not switching the numeric ids to R.id constants here, even though a sibling binding does. That would widen the change, and I'd need to confirm which resource each hex id maps to. The same replacement is needed in the other _ViewBinding classes: the member list holders and LockScreenActivity, plus any others that import unnamed.ViewFinder. After that, I should check whether ViewFinder has any callers left before deciding whether to delete it. A test should inflate this row layout and confirm each field is bound to a view of the expected type. It should also bind against a layout that lacks one id and check that the exception message includes that field's description.